The album picker screen still uses the old view/device helper class and the old logging class, while the rest of the account app is moving to the shared utility helper and the `com.vivo.ic` logger. The screen needs to move too, so the old helper and logger can eventually be deleted.

Nothing the user sees should change. The same tablet, foldable and phone grid columns apply, and dp sizes, text sizes, scroll bars and the camera temp-file naming stay as they are. Two parallel sets of device checks risk giving different answers on different screens.

Today the album picker leans on `ViewUtils2` for nearly every sizing and device question. It converts dp for the dropdown's rounded outline (10), its bottom padding (80) and the grid spacing (1.5f). It attaches scroll bars to the album list and to the image grid; for the grid it keeps the returned scroll bar object of type `h` and calls `K`, `G` and `M` on it. It sets the album name and cancel text sizes to 60. It decides grid columns with `isPad` and `isFoldScreen(this)`, and it names the camera capture temp file with `getFileName()`. Logging comes from `vivo.util.VLog`.

The need comes from consolidation across the app rather than a bug in this screen. `AccountMainActivity` and `BBKLoginService` are switching from `ViewUtils2` to `FunctionUtils`, with `isPad` becoming `isTablet`. The new `DeviceUtils` logs through `com.vivo.ic.VLog` and itself defers to `FunctionUtils.isTablet` and `FunctionUtils.isFoldable`. If this activity stays on the old helper, two sources of truth for "is this a tablet" and for dp conversion remain. The old class also cannot be retired while anything still imports it.

I'm calling `FunctionUtils` directly instead of going through `DeviceUtils.isPad`, even though that wrapper exists and returns the same answer. The other migrated callers go straight to `FunctionUtils.isTablet`, and an extra hop buys nothing here. The same reasoning applies to `isFoldScreen`: I keep the context-taking call on `FunctionUtils` instead of swapping in `DeviceUtils.isFoldScreenExpanded`. That method is defined by smallest screen width of at least 600 dp, which may not mean the same thing, and changing it could silently move a foldable from 7 columns to something else.

The swap is only safe if each replacement matches its predecessor, so I still need to check several things in `FunctionUtils`. It needs both an int and a float `dp` overload, because 1.5f must not be truncated. `setupScrollBar` must return the same `h` type, since `setupNestedScroll` keeps calling `K(false)`, `G(true)` and `M(true)` on it. `setTextSizeSp` must accept the views passed here. `getFileName` must produce a usable name for `FileUtils.createTempFile` with the ".user" suffix; the existing null check on `captureFile` still covers creation failures. For logging, `com.vivo.ic.VLog` needs the same methods and argument shapes this file already calls, which I'll confirm when compiling.

The grid rule itself stays as it is. On tablets it uses 5 columns in portrait and 8 otherwise, on phones 7 when `isFoldScreen` is true and 4 otherwise. The decoration is removed and re-added with the new spacing, and the item animator is cleared. The dropdown keeps its 80dp bottom padding, so a tap below the list still closes it. Beyond this file, any remaining `ViewUtils2` and `vivo.util.VLog` imports elsewhere need the same treatment before the old class can go. I'll search for them rather than assume the shown callers are all of them.

A test should pin the span count for each device class: tablet portrait 5, tablet landscape 8, foldable 7, plain phone 4. It should check that the spacing decoration gets the float-converted 1.5dp value and that the dropdown padding is the 80dp conversion. It should also confirm that taking a photo still creates a temp file through the new name helper, and returns early without launching the camera when creation yields null.